The Retrofit callbacks in PersonWorkDetailActivity hold response bodies in single-letter locals such as `w`. The same `w` stands for a work detail in one place, a praise result in another, a follow/unfollow result and a gift library in others. The praise handler also uses `a` for the parsed like count. These names say nothing about what they hold, which makes the callbacks harder to read and review. Each local should carry a descriptive name that matches its content. Behaviour must stay exactly the same. Several other classes in the project that use similarly cryptic names are being cleaned up in the same pass.

Today each `onResponse` in this activity takes `response.body()` into a local called `w`, reads `getCode()` from it into `resultCode`, and then reads `getResult()` or `getMsg()` from it depending on the code. The type behind `w` changes from callback to callback: `WorkDetail`, `ActivityDianZan`, `CodeBean` twice, and `MyPresentLibrary`. The praise handler also parses the `zancount` label into an int named `a` and writes back `a + 1`. None of this is wrong, but each time a reader meets `w` they have to look up its declared type.

The need is readability only. I want every local to say what it holds, so I choose names that match the payload. The work detail body becomes `workResponse`. I can't call it `workDetail`, because that name is already used a line later for the `WorkDetail.ResultBean` posted to EventBus through `UpdateFriendsCircle`. The praise body becomes `praise`, and the parsed count becomes `praiseCount`. Both follow and unfollow bodies become `codeBean`. The gift list body becomes `library`. These match the names chosen for the same types in FantasticFragment, where `pB` becomes `library` for `MyPresentLibrary` and `praise` for `ActivityDianZan`. The same vocabulary across classes helps more than a fresh name in each file.

I could have pulled the repeated "read body, switch on code" pattern into a shared helper, since the shape repeats across the callbacks. I am not doing that. The branches differ: 201 shows a toast in the praise handler, 400 shows one in the follow handlers, and 202 is an empty branch in the praise, follow and unfollow handlers. A pure rename keeps the review trivial and leaves no question of behaviour moving. Restructuring can come separately if wanted.

Edge cases are mostly about shadowing and collisions inside anonymous `Callback` classes. Each new name is local to its own `onResponse`, so reusing `codeBean` in both follow and unfollow is fine. I need to confirm that none of the new names clash with fields of the activity or of the enclosing method. In particular, a field named `praise`, `library` or `codeBean` would be shadowed, which compiles but could confuse later readers. `giftList` and `basicInfo` are fields and stay untouched. The rename does not change the unguarded `Integer.parseInt` on the label text, and it does not change how a null `response.body()` would be handled. Those behaviours are outside this cleanup.

Other classes get the same treatment in this sweep. In SuggestionFeedBackActivity, `tDD` becomes `keyboardTimer`, `b` becomes `isEmpty`, and `s` becomes `content`. In ActivityDetailAdapter, the width accumulator `w` becomes `usedWidth`. TheNewAdapter gets the same `usedWidth` name, and its child count `kk` becomes `childCount`. Comments that mention the old names need updating too, so they don't point at identifiers that no longer exist. Everything should still compile. A quick search for leftover references to the old names in each touched method is worth doing.

Since nothing observable changes, no new test is strictly needed. If any exist around these screens, they should pin down that behaviour is identical. A 200 praise response should still increment the displayed count by one, send the "gengxinzan" broadcast and set the adapter's praise list. A 200 follow response should still show "已关注" and an unfollow "加关注". A 200 gift response should still assign `giftList`. A successful build plus a manual pass over like, follow and unfollow on this screen is the realistic check.